In the JsInteration class, the code that turns a SendNoticeDateBean into a list of NotifyHelpBean entries uses the same throwaway name, `bean1`, in every loop. The label callback that opens the edu-moment publishing screen calls its parameter `data1`, even though an outer variable named `data` is also used in that block. These names say nothing about what the objects are, which makes the code harder to read and review. I want the local names to describe what they hold, with no change at all to behaviour.

The method that handles a send-notice request walks five collections on sendNoticeDateBean: the user list, class list, department list, custom list and "Dis" list. Each loop builds a NotifyHelpBean, fills in fields, and adds it to one shared list. Users get typeFlag 1 with id, empName and photoPath. The four group kinds get typeFlag 0 with id, groupName, userCount and a groupType of "Cls", "Dep", "Cus" or "Dis". Every entry gets compareFatherID set to false. All five loops name the new object `bean1`. The "1" suggests there is a second bean somewhere, and there isn't one, so the name misleads more than it helps.

The second spot is the Action1<JFriendsLabelBean> subscriber. Its call method takes a parameter named `data1`. It saves that to JDBUtils.getEduMemoryLabels(), passes its getData().getSelectItem() as the "labels" extra, and also puts a captured `data` into the intent under "data". Having `data` and `data1` side by side in one short block invites someone to mix them up. The parameter holds a label bean, not the payload passed through as `data`, and its name should say so.

I'm choosing `helpBean` for the loop variable. It matches the NotifyHelpBean type and is neutral across all five loops. I'm choosing `labelBean` for the callback parameter. I thought about naming the loop variables per kind, such as userBean or classBean. But each loop variable is a fresh local scoped to its own loop, and using one consistent name keeps the five blocks parallel. That matters because the next obvious step is folding them into a shared helper.

I'm also not doing that folding now. The group loops differ in groupType and in the order of their setters, so merging them is a real refactor that deserves its own review. This change should be a rename and nothing more. Each of these names is local to its loop body or to the call method, so nothing outside those scopes can refer to them. Nothing else in the project needs to change.

The edge cases are about keeping behaviour identical. Every setter call and its argument must stay the same, and so must the order of entries in the list and the setter order inside each block. The `data` used for the "data" extra comes from the enclosing scope and must stay `data`. Only the parameter changes name. The cast of getSelectItem() to ArrayList<? extends Parcelable> stays as it is. I also need to check that no other variable named `helpBean` or `labelBean` already exists in those scopes, to avoid shadowing. From the surrounding code it looks like none does, but the compiler will confirm it.

Since nothing observable changes, a test would only confirm the behaviour is preserved. Given a SendNoticeDateBean with one entry of each kind, the list should contain the user first with typeFlag 1, then the class, department, custom and "Dis" entries with their groupType strings and userCount. For the label path, the saved object and the "labels" extra should come from the emitted JFriendsLabelBean, while "data" still carries the outer value.